The frame-splitting method in DeviceImage is hard to follow. Its row and column counts are named the wrong way round, and it keeps redundant local copies of fields. I want it to read clearly while producing exactly the same frames, in the same order, as today.

Today split derives frameWidth through an extra splitWidth local and aliases this as image. It then computes a count named numRows from the width and one named numCols from the height. The outer loop walks numCols and the inner loop walks numRows. The result is correct because the swapped names cancel out, but a reader sees r paired with numCols and c with numRows and has to untangle it. I'll compute frameWidth directly from width / numFrames. numCols will come from the width and numRows from the height. The outer loop over r will use numRows and the inner loop over c will use numCols. I'll pass this straight to the sub-image constructor.

This only renames, reorders and drops declarations. The array size, the offsets (c * frameWidth, r * splitHeight) and the row-major fill order all stay the same. Any width that doesn't divide evenly behaves as before. A test should pin down the frame count and the x offsets for a simple case such as split(2), so that callers like the icon sprites in PuzzleScreen see no change. The companion renames in the other classes are the same kind of naming cleanup.